The app list screen's view model no longer fits the classes around it. The executor helper now exposes its disk I/O executor as a property rather than a method. The notification tracking service now exposes its running state through a getter. The filter and sort labels should be plain data-binding observables, like the other observable state in this view model. Call sites elsewhere, such as the add/edit profile screen, need the same kind of alignment. The goal is a build that compiles again, with the filter and sort labels still updating whenever the filter or sort order changes.

Today `AppListViewModel` loads installed apps by calling `appExecutors.diskIO().execute { ... }`. On pre-Lollipop-MR1 devices it checks notification access through `NotificationTrackService.serviceRunningState.get()`. The filter and sort labels are `MutableLiveData<String>` assigned through `.value`. The rest of the view model's observable state is data-binding types: `ObservableBoolean`, `ObservableArrayList` for `displayedApps` and `allApps`. The labels are the odd ones out.

The executor and service classes have changed shape. The disk I/O executor is now a property, so I drop the call parentheses and use `diskIO`. The running state now comes through `getServiceRunningState()`, which still returns something with `.get()`, so that branch keeps its meaning. These edits only restore compilation; the threading and the API-level check stay as they are.

For the labels I switch to `ObservableField<String>` and use `.set(...)` where the label text is computed from `filterState`'s type and `sortOrder`. I could keep LiveData, but that needs every binding that reads these labels to have a lifecycle owner set. An `ObservableField` updates data-binding layouts directly and matches the other fields here. One risk: anything that calls `observe` on these labels, or reads `.value` from them, breaks. I still need to look over the layouts and fragments that use `filterLabel` and `sortLabel`. Layout expressions should keep working, because data binding unwraps both types.

Related call sites move with this. In `AddEditProfileActivity`, `usageLimitEnabled` becomes a property assignment, `restrictAppNotifications` becomes a setter call, the motivational text may be null, and the apps selection fragment is found by container id and only added when not already added. A test should check that after the filter or sort order changes, `filterLabel.get()` and `sortLabel.get()` return the expected strings. For example, ALPHABETICAL sorting should give the "sort by name" label and USAGE_BASED the "sort by usage" label. The loading path should still fill `allApps` off the calling thread.